In a dropdown list box, names attached to choices get out of step with their choices when an unnamed choice is inserted or removed. Names should stay with the choices they belong to. Separately, replacing the choices with a shorter list leaves a selection that points past the end of the list. The selection should then fall on the list's last entry.

When a choice is inserted without a name at an index before the end of the names array, that array stays as it is. Every later name then moves onto the wrong choice. Removal has the mirror problem: it only drops a name when `getName(index)` is not null. An unnamed entry sitting inside the names array therefore leaves its slot behind, and the later names shift onto the wrong choices. I'll widen the names array with an empty slot at the index when an unnamed choice goes in inside its range. On removal I'll test `index < this.names.length` rather than null-ness. I'm keeping the shorter names array as the representation rather than padding it to match choices.

The bulk setter assigns choices and names but leaves `current` as it is. I'll end it with `setValue(current)`, on the expectation that this clamps the selection. The comment in `clear()` needs updating to say that `setChoices` only clamps, and its explicit reset to -1 stays. The test should insert "blue" at 0 ahead of "red,green/g" and check that the name stays on green. It should then remove index 1 and check again. Last, it should select index 1, set a one-item list, and expect "one" as the value.